The menu screen tests check level unlocking in two separate places, and one of them seeds the saved progress through a preferences file named after the runtime package rather than the app's fixed preferences name. That makes the unlock check fragile and partly duplicated. I want one test that seeds a single unlocked level, confirms only that level's button opens and a lower one stays locked, and that tapping it starts the catch screen for that level.

Right now the first menu test confirms level buttons are disabled on a fresh install. It then writes "level3" into preferences obtained with menu.getPackageName() as the file name, rebuilds the activity, and expects level3 enabled and level2 still disabled. The second test seeds "level4" through RuntimeEnvironment.getApplication() using the literal name "us.BrisaFen.CatCatching", clicks level4, and checks that CatchActivity receives level 4, then checks the collection button opens CatListActivity. The two tests reach the saved progress in two different ways, and the package-name route probably only works while the package happens to match that literal. I'd rather have every write go through the explicit name, before the activity is created.

So I cut the re-setup half from the first test, leaving it purely about the fresh, locked state. I rename the second test to storedLevelOpensAndButtonsStartTheLevelAndTheCollection and switch it to seed "level3". It asserts level3 is enabled and level2 is not, clicks level3, expects an extra of 3, and keeps the collection check. Level3 is the useful edge case: unlocking one level must not switch on a different one, which level4 alone didn't cover. In the menu activity, the click listener's local Intent is named i, the same name as the loop index it sits inside. I rename it to intent so the listener reads clearly. Behaviour is unchanged, since the captured level value is still what goes into the extra.